When the server returns a null RecordSetWrapper, or one without a record set, the record set view's ID loading fails on the null instead of showing an empty result. An empty wrapper should be handled gracefully as "no IDs" so the view keeps working.

RecordSetControlLoaderIdsCallback.onSuccess currently goes straight to the tuner hook, passing the wrapper to loader.control.getTuner().accept(result) before any size check or expansion. It then works with the record set. When the server answers with null or with a wrapper whose getRecordSet() is null, either the tuner or the later processing probably dereferences it and throws. The asynchronous load then breaks, and the caller's callback never gets a usable answer.

I want to guard at the very top of onSuccess. If the wrapper or its record set is null, I hand callback.onSuccess an empty list via Collections.emptyList() and return. I prefer this to routing the case into onFailure, because "nothing found" is a legitimate outcome rather than an error. The guard also means the tuner never sees a null wrapper. I still need to confirm that the callback's list type accepts an immutable empty list and that downstream code does not try to modify it. A test should cover null and an empty wrapper, expect an empty list, and expect the tuner not to be invoked.